Several list adapters refer to Glide and the BaseQuickAdapter view holder through short, unclear names: a transformation class `u` imported from `com.bumptech.glide.load.d.a`, and a two-argument `helper.a(...)` that toggles the urgent badge. These names are hard to read and probably do not resolve against the library APIs the project builds with. This adapter and its siblings should use the libraries' real public names. Each icon should still load with 5-pixel rounded corners. The urgent badge should still follow whether `quickly` equals "1". Nothing should change in the layout or in which rows get which status text.

In this adapter, the icon for categories 2, 3 and 4 loads with Glide through `RequestOptions.bitmapTransform(new u(5))`, where `u` is imported from `com.bumptech.glide.load.d.a`. In category 4, and in the category 3 "审核中"-style branch, the `iv_urgent` view is toggled with `helper.a(R.id.iv_urgent, true/false)` depending on `item.quickly.equals("1")`. What `u` and this `a` overload are is unclear from their names. The way they are used (a corner radius inside a bitmap transform, and a view id plus a boolean for visibility) points to Glide's `RoundedCorners` and BaseViewHolder's `setGone`. I probably can't rely on the short names compiling against the published Glide and BRVAH artifacts, so they have to become the public names.

I'll swap the import to `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and construct `new RoundedCorners(5)` at all three icon loads, keeping the radius at 5. The two `helper.a(R.id.iv_urgent, …)` pairs become `helper.setGone(R.id.iv_urgent, …)` with the same boolean arguments. That way the "1" case still passes true and everything else passes false. I'm not going to rewrite the badge logic into a single call with the boolean expression. That would be tidier, but it goes beyond a rename and makes this harder to review against the current behaviour. Nor do I want a custom transformation class or a local helper for the badge: the library classes already do exactly this, and every sibling adapter needs the same fix.

The same pattern appears elsewhere, so this can't be done in one file. HomeAlertTaskAdapter, GameTaskAdapter, DailyTaskAdapter2, EarnedAdapter, GameTaskSummaryAdapter, NewRunningTaskAdapter, GameRankAdapter2 and HomeDialogUtil all use `u(5)`, some through a fully qualified `com.bumptech.glide.load.d.a.u`. There are related short calls too. EarnedAdapter chains `.b(R.mipmap.icon)`, which reads as a placeholder. GameRankAdapter2 uses `RequestOptions.a()` for the avatar, which reads as a circle crop. HomeDialogUtil calls `mManager.b(LinearLayoutManager.HORIZONTAL)`, which reads as setting the orientation. NewRunningTaskAdapter calls `helper.a(R.id.btTarget)`, which reads as registering a child click. Each should move to its public name with arguments untouched. Other files may still import `load.d.a` or use similar short calls; I'll search for them before calling this done.

A test for this adapter should pin down a few things. For categories 2, 3 and 4, the Glide request for `iv_icon` carries a `RoundedCorners` with radius 5. For category 4, `iv_urgent` gets `setGone(..., true)` exactly when `quickly` is "1" and `false` otherwise. The price text stays empty for an empty price and gets "元" appended otherwise. A plain compile against the declared Glide and BRVAH versions is the first check that every renamed reference resolves.